Several server tests check the error answers by looking for hard-coded numeric codes such as "20107" for a missing or bad login, or "20104" for a bad signature. If those codes are ever renumbered, the tests break, or they can quietly test the wrong thing, and a reader cannot tell what a bare number means. The tests should take the expected code from the same source the server uses, so each assertion reads as "needs login" or "bad signature" and follows any change to the value.

In the scheduled-jobs test, the notifyUpdateJob check sends a request with no ticket, then one with ticket=wrong, and asserts that each response body contains the literal "20107" before it goes on to the authorised call. The same literal turns up in the mall sign-in and modules tests, and the WeChat signature test uses "20104". The server probably takes these values from PortalContext, which already holds ERROR_NEED_LOGIN and ERROR_BAD_SIGN. So the numbers live in two places, and only the server's copy is authoritative.

I'll import com.mirifen.common.PortalContext and replace each literal with String.valueOf of the matching constant. The assertions stay contains-checks on the body, as they are now. I'm not switching to parsing the JSON status field. The first response is read from either the error stream or the input stream, and it may not be clean JSON, so a plain substring check is the most tolerant choice. The rest of the test should not change: the cron stays unchanged after the rejected calls and is updated after the real one. One caveat is that a contains-check on a short number could match by chance, but that risk is no worse than it was with the literal. The modules and WeChat test files that make the same swap each get their own PortalContext import.